The class named `ViewModelLazyProvider` in the `viewmodels` package is misleading. What it builds is a map of view-model classes to providers that gets handed to `ViewModelFactory`, and it has nothing to do with lazy providing. It should be renamed so the name says what it is. Every screen that registers its view model this way, plus the DI graph documentation, should use the new name, so that readers and call sites agree.

In this activity, `ViewModelLazyProvider.of(RecordingViewModel.class, …)` builds what gets passed to `new ViewModelFactory(...)`. The provider it receives is a `CombinedProvider` that wraps two `UseCaseProvider` chains sharing one `SingletonProvider` error provider. The DI graph comment already reads the flow as "of -> ViewModelFactory(map)", so what comes back is a class-to-provider map. The word "lazy" wrongly suggests deferred or memoized behaviour, and I'm renaming the type to `ViewModelProviderMap` to match.

This is a pure rename. The provider chain, the index arguments and the back-press callback all stay the same, and only the import and the `of` call change here. The same rename has to be made in the other task activities, the permission activities, the Kotlin `ModeratedActivity` lambda form, the graph comment, and probably the class file itself. A grep for any leftover `ViewModelLazyProvider` is worth running. Tests only need to confirm that everything still compiles and that `ViewModelFactory` still creates `RecordingViewModel`.